The tag connection code no longer matches the app-level Bluetooth helpers or the UUID definitions around it. It still asks the application for a BLE client and a stop signal through calls that no longer line up, and it fetches characteristic UUIDs through getter-style calls. So connecting, writing commands, reading battery level and listening for button and G3 notifications cannot build. These chains should use the same client and the same Bluetooth-off signal the background scan uses, so that everything BLE-related stops together when Bluetooth is turned off.

Every public path in TracMoRx hangs off connObservable. connectDevice builds it from TracMoApplication.bleClient().getBleDevice(macAddress).establishConnection(false), ends it with takeUntil(TracMoApplication.stopSignal()), and shares it so later subscribers reuse the same connection. The button and G3 notification setups, readBatteryLevel and writeG3CommandValue each subscribe to connObservable again. Each wraps it in its own takeUntil(TracMoApplication.stopSignal()). Each picks a characteristic through BleUuids.getVendorUuid01(), getVendorUuid02(), getVendorUuid03() or getBatteryLevelUuid().

Two things around this code have moved. The UUIDs now sit inside a Kotlin object BleUuids as plain vals, so Kotlin callers write BleUuids.vendorUuid01 and the like, and the getter-style calls stop resolving. The background scan now reaches the client through the TracMoApplication.rxBleClient property and ends its scan with takeUntil(TracMoApplication.btOffSubject) in place of the separate stopScanSignal. The cleanest fix is for TracMoRx to use that same property and that same subject. I could keep a second stop signal just for connections, but then turning Bluetooth off would stop the scan while a connection or pending write stayed alive, or the other way round. One source for "Bluetooth is off" keeps both sides in step. I still need to check how TracMoApplication declares rxBleClient and btOffSubject, so I know they are properties reached this way from Kotlin.

I keep the takeUntil both on the shared source in connectDevice and on each subscriber. The comment in getButtonDisposable says an error makes the chain resubscribe to whatever connObservable holds at that moment, so a reconnect picks up the new connection. Only the takeUntil on that per-call chain truly ends it. If I relied on the shared source alone, a retry could pick up a fresh connection after Bluetooth went off. The comment that names the stop signal also has to name btOffSubject now, or it will point at something that no longer exists.

One case to keep in mind: btOffSubject is probably a subject with no replay. If so, a chain subscribed after it has already fired is not cut short by it. In practice the upstream connection ended at that same moment, so the chain should still finish, but I should confirm the kind of subject. The characteristic mapping must stay the same: writes go to vendorUuid01, G3 notifications to vendorUuid02, button notifications to vendorUuid03, battery reads to batteryLevelUuid. The values in BleUuids are the same strings as before; only how they are reached has changed.

Outside TracMoRx, any other caller of bleClient(), stopSignal(), stopScanSignal or the BleUuids getters needs the same update. That includes Java callers, who would now go through the object instance. The station code is also moving to StationKeys imports, which is part of the same tidy-up, and I should search the project for leftover references before calling this finished.

A test should use a fake client, or mock rxBleClient, and then check several things. After connectDevice, emitting on btOffSubject should complete connObservable and every chain built from it: notifications, battery read and write. A second subscriber should get the replayed connection without a second establishConnection. writeG3CommandValue should write to vendorUuid01, the notification setups should use vendorUuid02 and vendorUuid03, and readBatteryLevel should read batteryLevelUuid.